The crusher's public field `speed` does not hold a speed. It holds the y position the crusher rises back to and rests at. Anyone reading the sequence listener or the platform tests is misled by the name. The field should have a name that says it is the resting y, and its behaviour should not change.

Right now the `Crusher` constructor sets `speed = y`, and nothing treats it as a rate. `SequenceListener.onEnd` passes `owner.outer.speed` to `MoveToAction` as the target y. The comment there even has to explain that "speed serves here as a target y". The class Javadoc says the crusher moves back to "y = speed". So the problem is only the name. I'm renaming the field to `restY` instead of adding a separate field beside it, because one value with a misleading name is better fixed than duplicated.

The field is public, so every reader needs updating. That means the listener's target argument, its comment, and the class Javadoc. The test also compares `crusher.y` against it in its loops and assertions. Other references may exist elsewhere in the project, so I'll search for any remaining `.speed` on a crusher before building. The existing test already checks that the crusher goes back to its rest position after a drop, and it keeps doing that under the new name. Timings and values stay the same.